The okio adapter classes import the SDK's SdkBuffer, SdkSink and SdkSource under local aliases (BufferWrapper, ByteSink, ByteSource). Readers have to map each alias back to the real type. The adapters should refer to the SDK types by their actual names so the code reads plainly and is easy to search.

Today SinkAdapter wraps an SdkSink as an okio Sink. It wraps the caller's Buffer in an SdkBuffer on every write and forwards flush to the delegate. In this file those types only appear through aliased imports, so the KDoc link, the constructor parameter type and the write call all say ByteSink and BufferWrapper. The behaviour is fine. The problem is the indirection: grepping for SdkSink or SdkBuffer misses these usages, and the KDoc link points at an alias.

I'll drop the "as" clauses and use the real names everywhere: the imports, the class doc, the delegate's type and the wrapping call in write. SinkAdapter and its neighbours InvertedSourceAdapter and SourceAdapter share the same alias pattern, so I'll update them the same way to stay consistent. Other files in the package that use these aliases probably need the same edit. Since only names change, the existing adapter tests should pass as they are. It's still worth checking that no other file relies on the aliases and that the KDoc links still resolve.